The method metas that the DefaultRowSorter_ holder and its nested ModelWrapper_ holder hand out are backed by classes with names like DefaultRowSorter_$4 or DefaultRowSorter_$ModelWrapper_$1. These look like compiler-generated anonymous classes. That confuses stack traces, class listings and any tooling that treats a `$` in a name as a marker for nested or synthetic classes. These metas should be backed by ordinarily named top-level classes, in line with the scheme already used for other Swing holders. Every accessor must keep returning the same meta type with the same behaviour.

Today each accessor in the holder that takes method arguments, apart from three, returns a fresh instance of a dollar-named class. The affected accessors are setSortable, rowsInserted, convertRowIndexToView, setSortsOnUpdates, rowsDeleted, setSortKeys and setRowFilter, plus getValueAt, getIdentifier and getStringValueAt in the ModelWrapper_ section. Each such class is a DefaultMeta.DefaultMethodMeta_ that binds a receiver and yields a Function1 or Function2 over the boxed arguments. The zero-argument accessors build anonymous Function1 instances inline, so they have no separately named class to worry about. A few metas already have readable names: RowsUpdatedWithColumnMeta, ConvertRowIndexToModelMeta and IsSortableMeta.

The problem is purely one of naming. A `$` in a top-level class name is legal, but it reads like javac output. It collides conceptually with the binary names of real nested classes, and it makes it hard to tell from a class list or stack trace which classes are hand-maintained. Other holders already follow a plain pattern, such as JTableClosure41, DefaultTableColumnModelClosure5 and JFormattedTextFieldAbstractFormatterClosure3. The new name is the owning type's simple name, with any nested type name run together after it, then Closure and the old index. JComboBox_$38 still carries the old form, so this is one step in a wider sweep, not the end of it.

I could instead give each meta a descriptive name the way IsSortableMeta has one. That means a judgment call per method, and it drifts from the scheme the other holders use. Keeping the numeric index makes the rename mechanical and reviewable: DefaultRowSorter_$7 becomes DefaultRowSorterClosure7, and DefaultRowSorter_$ModelWrapper_$4 becomes DefaultRowSorterModelWrapperClosure4. The one irregular case is the ModelWrapper getValueAt meta, which becomes DefaultRowSorterModelWrapperClosure with no number, while its siblings keep 4 and 6. That is acceptable as long as the name is unique, and it is.

On collisions, the outer and nested series share indices; both have a 4, for example. Including "ModelWrapper" in the nested names keeps them apart, so DefaultRowSorterClosure4 and DefaultRowSorterModelWrapperClosure4 do not clash. The generic signatures of the accessors stay exactly as they are. setRowFilter and getIdentifier keep their M and I bindings, and the others stay on wildcard receivers, so callers see no change. Each accessor still returns a new instance per call, so the uncached reflective Method behaviour described in the holder's comment is untouched. One thing needs a look: whether any of these meta classes is ever serialized or referenced by name elsewhere. If it is, the class name change alters that form, and any string references to the old names need updating too.

Beyond this holder, the renamed classes must actually exist. The dollar-named class files need to be renamed, with their declarations, constructors and any self-references updated. Their getName and getMember logic must stay the same, and the old files must be deleted so no stale duplicates remain. I also need to search the rest of the project for the old names, including build or packaging configuration that might list classes explicitly.

A test should call each renamed accessor and check several things. getName returns the expected method name. getMember resolves to the right declared method with the right int, boolean, List or RowFilter parameter types. Applying the meta to a real DefaultRowSorter, or to its ModelWrapper, invokes the underlying method: a Void-typed function returns null, and convertRowIndexToView returns the sorter's own result. A cheap structural check that no class in these holders' packages has a `$` in its simple top-level name would also guard against regressions as the sweep continues.